The pick-material scan screen does not fit the request object and web service client it uses. It reads and writes request fields under names that no longer line up with the request class, so it probably does not compile. It also sends the same code, "0000AB", for every sub-kind, so the second and third picking types query the wrong data. When the data call fails it reports an unexpected message code instead of the usual connection failure. The scan should check the session, query with the right code per sub-kind, and report failures consistently.

Right now the scan thread asks for a pass key from the session. It treats a failure as `resultCode == 99` or a negative parse of `request.status`. It then sets up a `dataOutForJson` call with `unitCode`, `fieldList`, `orderBy`, `condition`, `code`, `pageIndex`, `flags` and `extra`, and parses `request.responseData`. Those names do not match the request type as it now stands. The session check should parse `passKey`, and the query should use `akdCode`, `fields`, `detailFields`, `whereClause`, `whereValue`, `recordCount`, `mode`, `order` and `response`. Other screens are being moved to renamed `MainActivity` and `AppSettings` helpers at the same time, so this is one part of lining the app up with a single API.

I map each old assignment to its new field and keep the values: the same field list, `sqlCondition` as the where clause, `scanCode` as the where value, 0 for the count and the same mode string. The two empty-string slots, formerly `orderBy` and `extra`, go to `detailFields` and `order`. I should confirm that the empty values still mean "none" there. The `switch` on `MainActivity.getSubKind()` has three identical branches, which looks like a copy-paste slip. Sub-kinds 1 and 2 should map to "0000AC" and "0000AD". Any other sub-kind value still sets no code, as it does today.

On a 99 result from the data call, the handler currently gets `msg.obj = 8`. The session-failure path already sends 0, so I send 0 here as well and both failures look the same. It still needs a look whether the handler does anything meaningful with 8. A test should pin down the code sent for each sub-kind, and that both a session failure and a data failure post 0. It should also check that a good response in `response` still reaches the `DocumentElement`/`LYDATAOUT` parsing.